On the customer follow-up screen, two things go wrong when a follow-up carries photos. If no customer is chosen, the photos are uploaded anyway and only the server refuses the follow-up. If the network drops partway through the photo uploads and the user taps submit again, the retry does not reliably send each photo once, in order. The customer should be checked on the device before anything is sent, and shown as "请选择客户。". A resubmit after a failure should store every picked photo exactly once, with the right content in each slot.

Today toAddData checks the required fields in screen order, starting with the follow-up date. Nothing there looks at the customer. A follow-up with no customer passes every local check. Then it clears imageUrlPath, uploads the first selected photo and lets uploadImage chain through the rest. Only after that does the server reject the submit, which surfaces as a "请选择客户" toast. The photos are already stored by then, so they are wasted uploads. The existing test also codifies this flow: refuse, pick a customer, send again.

The customer is held in mid, which stays 0 until one is passed in through the intent's "id" extra or picked on screen. So the fix for the first problem is a check at the very head of toAddData. If mid is 0, show "请选择客户。" and return before any upload starts. It goes first because the customer field comes first on screen, and the existing comment says fields are reported in screen order, first empty one only. I update that comment to match.

The second problem comes from the upload chain's position. toAddData clears imageUrlPath before a new attempt, but it never resets imageIndex, which uploadImage uses to decide which path comes next. Suppose a submit uploads the first photo and the second fails on the network. The next tap starts again at selectedPaths.get(0), but imageIndex still points past it. The chain then probably skips or repeats a photo, or pairs URLs with the wrong files. Resetting imageIndex to 0 next to the imageUrlPath clear makes every attempt a clean restart.

I could try to resume from the failed photo and keep the URLs already collected. But the existing code already chooses to drop earlier URLs, and a full restart keeps the state simple. The server keeps a stray upload from the failed try, but the follow-up only references the fresh ones. I still need to look at uploadImage's failure path. The progress dialog must be dismissed and the button usable again, or the user cannot retry at all.

The old test has to go, since the server no longer sees a customerless submit. In its place I want two tests. The first opens the screen without an id, fills the other fields and picks two photos. It checks that tapping submit adds no uploads and no follows, and that the latest toast is exactly "请选择客户。". The second opens with id 1. It starts the submit, then points HttpUtils.SERVER_URL_PROPERTY at an unreachable port, so the first photo goes up and the second fails. It waits for "数据错误" and checks the dialog is gone and no follow-up was stored. Then it restores the real server URL and taps again until the dialog shows; there is probably a click guard, so one tap may not take. Once the activity finishes, the follow-up must have two thumbs. The file id in each thumb URL must map to an upload whose bytes equal the photo picked in that position, which catches both duplicates and a wrong order.

The same lost-network pattern applies to the daily report screen and to load-more on the customer list, and those get matching tests. The tapUntil helper in Steps is needed by these tests and has to exist there.